Multi-part map sprites sometimes render the wrong pieces or the wrong frames. This happens when a part's graphic is remapped to a different clip, or when a stored frame number is above 127. The right frame gets prepared on the remapped clip, but a different clip ends up on screen. Frame bytes that read back as negative are also corrected to a value one too low. These part sprites should draw exactly the clip and frame their data and remapping ask for, in all eight orientations, so that map scenery looks correct.

In PartSprite's draw routine, each of the eight orientation cases loops over the parts. For each part it first calls getImage(remapFrame(i)) on ClipCache.clipData[layer][remapId(i)]. That is the step that picks which frame the clip will render. It then calls drawRegion on ClipCache.clipData[layer][partIds[i]], which is the raw, unremapped id. Whenever remapId(i) differs from partIds[i], the frame is chosen on one clip object and the draw is issued on another. The visible clip either shows whatever frame it last held, or shows the wrong graphic entirely. The two calls have to point at the same clip, and the one the remapping logic asked for is remapId(i).

I could instead drop the remapping and use partIds[i] for both calls. That would silently throw away whatever remapId does, and I probably need that behaviour for swapped or substituted graphics. So I keep the remapped id and use it in both calls, in every case from 0 to 7. The coordinates, anchor values (20, 36, 24, 40) and transforms per case stay exactly as they are. Only the clip index passed to drawRegion changes.

The second defect is in the loader. partFrames[i] is taken from a signed byte in bank.getRawData(), and when it is negative the code adds 255. Turning a signed byte into its unsigned value needs 256. With 255, a stored byte of 0x80 becomes 127 instead of 128, and 0xFF becomes 254 instead of 255. Every frame above 127 lands one below its real value, which probably explains some of the wrong-frame glitches too. Frames 0 to 127 are not affected, because the adjustment only runs on negative values.

TileAnimation follows the same pattern and needs the same fixes. Its cell loader adds 0xff where it should add 0x100. Its draw cases prepare remapTile(sequenceIndex, i) but draw from cellSprites directly, so those move to remapTile. AnimatedSprite has a related problem in two rotated cases, which call drawImage where the other cases call drawRegion with an explicit anchor. Its offset computation also never resets offsetX or offsetY when the alignment is neither centred nor right/bottom, so stale offsets carry over between calls. Those belong to the same cleanup even though they sit outside this class. It is also worth grepping the project for any other loader that adds 255 or 0xff to a signed byte, or any getImage call on one clip index followed by a draw on another.

Edge cases to keep in mind: when remapId(i) equals partIds[i], behaviour has to be identical to today. A remap that points at an empty ClipCache slot will now be drawn from rather than just prepared, so I should check that remapId can't yield a slot that was never populated. Frame bytes of exactly 0x80 and 0xFF are the boundary values for the signedness fix.

A test should load a part sprite from a bank whose frame bytes include 0x7F, 0x80 and 0xFF, and assert that partFrames reads back as 127, 128 and 255. For drawing, a test with a stub clip cache and a remapping that sends part 0 to a different id can record which clip receives getImage and which receives drawRegion. Across all eight transform cases it should assert that they are the same, remapped clip, with the anchors unchanged.